The payment screen has no tests yet. Only the checkout test knows how to walk from the cart to the settle screen, and that walk is written inside the checkout test itself. A payment test would have to copy it and then add its own steps to submit the order and open payment.

Clicks in these Robolectric tests are also unreliable. A click that follows closely on an earlier one can be silently dropped.

I want any order test to be able to reach the payment screen for a standard basket in one step, and every tap to register, so that wallet, Alipay and WeChat payment can be tested.

Right now `settleFromCart` is a static helper inside CheckoutTest. It builds ShopCarActivity, waits for the merchant's row, and clicks its `tv_goto_buy` with a bare `performClick()`. It then builds CommitOrderActivity from the started intent and waits for the merchant name. The submit step is inlined in the test: it clicks `tv_next`, waits for the commit screen to finish, and picks up the PayActivity intent. A payment test needs exactly this sequence, so I'm moving it into OrderTestCase, the shared base. I'll split it into `settleFromCart`, a `submit(commit)` that answers the payment intent, and `orderGrapes()`. The last one puts 2 × 10103 from merchant 101 in the cart, settles at 湖滨鲜果铺 and builds PayActivity, so each payment test starts from the same 59.80 bill.

The dropped clicks probably come from Butter Knife's debouncing listener. After a click it ignores further clicks until something it posts to the main thread has run, and a paused Robolectric looper never runs that. So a `tap(view)` helper performs the click and then idles the main looper. That lets the next tap land. I'm using it everywhere, including inside `settleFromCart`, rather than sprinkling looper idles through each test. CartTest's clicks should switch to `tap` as well.

`submit` waits on `commit::isFinishing`. If the order request fails, it fails as a "payment opens" timeout rather than a clearer message. That is acceptable for a helper.

The payment screen itself needs a look too. Its countdown sets a fixed "30分钟" and compares two literals, "30分钟" and "已超时订单". That comparison can never be true, so the timeout branch is dead. The screen should compute the remaining time from the order date instead.

Tests should pin that the bill shows 59.8 and the countdown text starts with 支付剩余时间. They should also check the order status and wallet balance after each payment path.